The enumerations in `ascent.domtypes` (WebGPU/WebNN, Web Speech, service worker and notification, CSS/font/layout, text track) all extend the shared `DomEnum` parent. That parent adds nothing these types need: each enum already carries its own `dom` string and its own `fromDom` lookup. The shared supertype ties every enum to it for no benefit and gets in the way of dropping it. The enums should stand on their own, with `dom` values, cases, `values` and `fromDom` behaving exactly as they do now.

Each enum in this file, for example `GPUBufferMapState`, `GPUTextureFormat` and `MLOperandDataType`, is declared with a constructor parameter `val dom: String` and also extends `DomEnum`. Its companion object defines `fromDom(value: String): Option[...]` as `values.find(_.dom == value)`. Every member the code here relies on comes from the enum itself or from its companion. Nothing in these declarations calls through `DomEnum`. As far as these lines go, the parent is only a label, and I need to confirm that by checking its definition and how it is used.

The need is to break that coupling. Every enum in the package names the parent in the same way: the WebGPU file, plus the speech, service worker, CSS and text track files. So the parent cannot be dropped or reshaped while any of them still extends it. I will remove the `extends DomEnum` clause and leave the rest of each declaration as it is. Each enum keeps `val dom` as a constructor parameter, so `.dom` is still available on every case.

The code suggests another route: since every companion repeats the same `fromDom` body, I could strengthen the trait and move a generic lookup into it. I am not doing that. Each companion already has a concrete, correctly typed `fromDom`. A generic version would need extra type machinery for a one-line body. It would also keep the coupling I am trying to remove. Leaving the per-enum companions untouched keeps the public surface the same.

Some odd cases must keep working after the change. `GPUTextureDimension` has backtick-quoted cases such as `1d`. `DirectionSetting` and `ScrollSetting` map a case to the empty string. Several enums, such as `BlockFragmentationType`, `BreakType` and `ServiceWorkerUpdateViaCache`, have a case named `None`. None of these depend on the parent, so removing it should not affect them. Beyond the enum files, I still need to search the project for any use of `DomEnum`: as a type bound, a parameter type, a pattern match, or a generic encoder. Any such use probably has to take the concrete enum type, or read `dom` some other way. The definition of `DomEnum` itself can only go once no references remain.

Tests should check, for each enum, that every case round-trips through `fromDom(c.dom)` back to itself. An unknown string should give `None`. The empty-string mappings in `DirectionSetting` and `ScrollSetting` should resolve to `Empty`. The whole package should compile with no reference to `DomEnum` left.